When the Test Drive screen is recreated, for example after a rotation or after being restored from the background, its first step is added again on top of the fragments that were restored. This stacks duplicate steps in the container. The first step should appear exactly once.

Right now TestDrive's onCreate always begins a transaction on the platform FragmentManager and adds a new TestDriveFirstFragment to R.id.test_drive_layout. On a fresh launch that is correct. On a recreation, though, the fragment manager has already restored whatever fragments were in the container. The unconditional add then puts a second first-step fragment there, and the user's place in the flow gets buried under it. I'll make the add happen only when savedInstanceState is null, and leave restored state to the fragment manager. I'd rather not look up an existing fragment by tag or container id: the savedInstanceState check is the usual idiom, and it also respects a user who has moved past the first step.

BookingInquiry and NotificationAlerts build their first fragment the same way, so they get the same guard. A test should rotate the screen, or force a recreation, and check that the container holds a single fragment. It should also check that a later step survives the recreation and is not reset to the first.